The pprof parser provider's symbol-resolution code casts function and method declarations to NavigatablePsiElement before collecting them, although the casts appear to be redundant. They add noise and set off code-inspection warnings. Remove them without changing which elements are resolved or how navigation behaves.

When the provider resolves a profiler symbol, it collects matching Go declarations into a result collection. In the function branch it adds the matched `function` with an explicit cast to NavigatablePsiElement. In the method branch it walks the GoMethodDeclaration results from GoMethodIndex.find and casts each match before adding it. The declaration types very likely already implement NavigatablePsiElement, so the casts do nothing at runtime. They only clutter the code and trip redundant-cast inspections. I will drop both casts and pass the elements directly. I need to confirm that the element type of `result` and the declared type of `function` make this compile without a cast. If either one does not already satisfy NavigatablePsiElement, the compiler will reject it, and that is the real check.

Behaviour should not change. The name and import-path filtering, the vendoring handling and the early `return true` paths stay exactly as they are. For the same tidy-up I am also removing the self-qualification of a static call in the CPU configuration type constructor, where `getName()` is prefixed with its own class name. Existing resolution tests should keep passing. It is worth pinning down that a pprof symbol still resolves to both a plain function and a method declaration.